When a series fails to sync, the error log shows only the series ID, so nobody can tell what actually went wrong. The log should also carry the failure itself. Separately, cancelling a sync should actually stop it instead of being logged as an error and quietly swallowed.

Inside SeriesSyncRepository, the per-item computation runs in a try block and catches Throwable. On any failure it logs just item.seriesId through LogHolder.logger.error and returns null. That gives me no information about the cause. Catching Throwable also swallows kotlinx.coroutines.CancellationException, so when the surrounding coroutine is cancelled (probably inside the withContext on Dispatchers) the item is reported as a failure and null is returned. Cancellation then fails to propagate the way structured concurrency expects.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it. Every other error keeps the current null return. For the log, I'll write the series ID together with the throwable's string form, which gives the exception type and message. Passing the throwable as a separate argument would be an option, but I would need to check whether the logger's error signature supports that. A test should check two things: cancelling the job during the call propagates instead of yielding null, and an ordinary exception still returns null while the logged message contains both the ID and the exception.